Data spanning a year or more can currently be classified as lying within a single week, because the week check only compares week-of-year numbers. For example, week 10 of one year matches week 10 of the next. The week classification should only be made when the two ends are genuinely close in time, so that interval detection does not report a misleadingly short span.

Right now isWithinSameWeek sets timeFuns to the start time, reads getWeekOfYear, does the same for the end time, and returns true whenever the two numbers are equal. Week numbers repeat every year, so a first and last sample a year or several years apart with the same week index pass as "same week". I want to keep the week comparison and add a cheap proximity guard: also read getYear and getMonth for both ends. The ends then have to fall either in the same year with the end month equal to or one after the start month, or across a year boundary with the start month 11 higher than the end month, which probably means December into January. That covers weeks that straddle a month or a year boundary.

The guard assumes end comes after start, which matches the comment that the caller passes the first and last samples. A test should pin down three cases. Identical week numbers a year apart must return false. A week spanning late December to early January must return true. A week crossing a month boundary within one year must return true. I should also check how getWeekOfYear numbers year-end weeks, for example as 1 or 53, since the boundary case depends on it.